Argument checks in VerifyBeforeUpdateEmailCall's constructor go through a local Checks helper instead of the shared Preconditions utility. Related request and call classes are moving to the shared checks, and this one should follow so argument validation is done the same way everywhere.

Right now the VerifyBeforeUpdateEmailCall constructor checks that token and newEmail are not empty and that settings is not null, using Checks. Only then does it build the EmailUpdateRequest. The neighbouring call and request classes are switching from local helpers like Checks to com.google.android.gms.common.internal.Preconditions. So I'm moving this class over too, so it doesn't keep depending on the local helper. I'm not dropping the checks or moving them into EmailUpdateRequest, because the comment says empty strings and null settings should fail here, before the request object is built.

The change is small. I import Preconditions and swap checkNotEmpty and checkNotNull one for one, keeping the order and the arguments. The exception types that Preconditions throws may differ from the ones Checks threw, so I should compare the two. A test should pin down that an empty or null token, an empty or null newEmail, and a null settings each throw at construction. Once every caller has moved, Checks may be left with no users, which needs a look.